The playback view configures its controller through Java-style setter methods (a stream-pause callback setter and a channel setter). The controller is moving to idiomatic Kotlin properties, so these call sites should assign the properties directly, with no change in behaviour.

In CameraPlaybackView, the controller gets its pause handler through setOnStreamPause with a lambda, and its channel through setChannel(channel). The controller is probably becoming a set of Kotlin properties, a nullable function-typed onStreamPause and a var channel, so the explicit setter calls stop matching and need to become plain assignments. I keep the lambda body as it is: it still calls playbackSwitchCamPause(showLoading = false), so a pause from the controller still stops transfer without the loading overlay. The channel is still stored locally and passed on before the channel == 0 early return, as the comment requires.

The rest of the controller API still needs a look, to make sure nothing else calls the old setters. Any custom logic those setters held has to live in the property setters now. A test should confirm that a controller pause triggers the non-loading pause path, and that the controller holds the channel even when it is 0.